The J61 cross-device history test covers only one way for history to come down. Today it shows that a message the web API's history already holds reaches the Messages tab only when the user refreshes that tab. A real device mostly learns of new history from a push, though, and nothing checks that a push alone brings the thread into the Messages list with the right body. The test should show that a push delivered to the app's push service is enough to fill the list.

Right now the first step of the sync test seeds the web API's history with a message from bob. It calls mUser.syncHistory(tabs), which is the Messages tab's refresh, and waits until the threads ListView has one child. It then checks that the child's body reads "while you were away". The class javadoc says history comes down with the tab's refresh. So the push path, which is how history probably arrives in normal use, has no coverage at all.

I want the test to act the way the host does when a push lands. The host starts CloudMessagingService with an Intent whose action is "com.google.firebase.MESSAGING_EVENT" and whose extra "key" is "msg". I could call the service's message handler directly, but that would skip how the app actually receives a push. Starting the service through RuntimeEnvironment's application, with the class set explicitly, keeps the test at the host's boundary. Robolectric does not run started services on its own. Inside the waitFor condition I therefore call mUser.startServices() to drive whatever has been queued. I also idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, so posted work and the list's refresh can run before I check threads.getChildCount() == 1. Polling has to happen inside the condition because the fetch is asynchronous and may take several passes. The imports for Intent, Looper, RuntimeEnvironment, Duration and CloudMessagingService follow from this.

The body assertion stays the same, and so do the later archive and upload steps. The javadoc should now say history comes down "on a push or with the Messages tab's refresh". Whether any other step still exercises syncHistory needs a look. What the test pins is that a single push, with no refresh, brings exactly one thread into the list and that its body is correct.